The search screens are full of explicit casts on findViewById results, such as casting to EditText or SearchFrameLayout. The casts add noise and lint warnings. They should go so the lookups rely on the generic return type, and behaviour must stay exactly the same.

In SearchMainActivity's onCreate, the input field is fetched with a cast to EditText, and the content container with a cast to SearchFrameLayout. Since findViewById on Activity and View is generic over the View type, the compiler infers the target from the assignment. That makes these casts redundant, and lint flags them. The same pattern runs through the search view holders, SearchCollapseTitleView, SearchEmptyFragment and SearchResultAllFragment, so I'm cleaning them all up together for consistency.

I keep this purely mechanical. I drop the cast wherever the result goes straight into a typed field or local. Lines that already assign to a plain View, like mClearView or backView, stay as they are. I'm not switching to view binding, because that would be a much larger change for no functional gain. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException, just at the implicit cast instead of an explicit one. A successful build and the existing UI flows are enough to confirm nothing has changed.